The scenic-area detail screen crashes in some cases. When the app is offline and there is no stored copy of the spot, it still takes the local-database route and fails on the missing record, when it should simply load nothing. A spot with no introduction text also crashes the screen when the intro is logged. The hotspot and image lists behind the adapters are also changed from the background loader thread, which can upset the list views. I want the screen to load reliably in all of these cases and show its data without crashing.

Right now the loader thread picks between the local database and the server with `travelSpot != null && getIntDate(sycDate) <= getIntDate(updateStr) || AppCache.isOffLine()`. Because && binds tighter than ||, offline mode alone is enough to enter the local branch, even when `travelSpot` is null. That branch then calls `travelSpot.getId()` to build the `Img` query and the hotspot lookup, so offline with no stored record throws a NullPointerException. The existing comment even says offline mode alone selects the local branch. It describes the precedence correctly, but that behaviour is exactly what crashes.

The fix is to group the condition so the null check covers both alternatives: a stored copy must exist, and then either its sync date is not later than UPDATEDATE or we are offline. That alone would send "offline, no stored copy" into the else branch, which calls `spotAreaDataApi.getTravelSpotInfo`, a network fetch that makes no sense offline. So the else becomes `else if (!AppCache.isOffLine())`. Offline with no stored copy then loads nothing, `travelSpot` stays null, and the existing `if (travelSpot != null)` guard skips sending INIT_FINISH, so the progress bar just stays up. I could instead show a message for the empty offline case, but that is a separate UX decision. I update the comment to say plainly that offline with no stored copy loads nothing.

The second problem is where the lists get filled. The loader thread currently clears `hotspotList` and `imgList` and refills them from the `travelSpot` lists. The adapters created in onCreate wrap those same list objects, and `HotspotAdapter` receives `showList`, so the views can read the backing data while another thread is changing it. I move the clear/addAll blocks, with their logging and the comment about empty image lists, into the INIT_FINISH case of `handleMessage`, before `notifyDataSetChanged` runs. The thread then only fetches data and posts the message. I rewrite the comment there, and the onCreate comment that mentions "the loader thread fills later", so both say handleMessage does the filling. Copying the lists into the message might look cleaner, but `travelSpot` is already read directly in handleMessage for the title, intro and audio, so reading its lists there too is consistent and needs no new plumbing.

The fill logic keeps its existing semantics. Hotspots are replaced whenever the list is non-null, even if it is empty. Images are replaced only when the list is non-null and non-empty, so an empty image list leaves `imgList` as it was. The new fill code dereferences `travelSpot` before the later `travelSpot != null` check in that case. That is fine only because INIT_FINISH is sent solely when `travelSpot` is non-null, and `titleTView.setText(travelSpot.getSpotName())` already relies on the same thing.

Last, `Log.w("tr_info", travelSpot.getSpotIntro())` crashes when the intro is null, because Android's logger rejects a null message. Appending `+ ""` logs "null" instead. `infoTv.setText` with a null intro is probably fine as it is, but I should confirm that.

To test this, I would start offline with no stored spot and check there is no crash and no network call. Offline with a stored spot should load from the database whatever the dates are. Online, a stored copy whose sync date is later than UPDATEDATE should trigger a server fetch. I would also check that a spot with a null intro opens without crashing, and that hotspot and image lists appear after loading, including the case where the image list is empty and the previous images stay.